When someone signs up as a new member, the registration request carries only the profile form and photo. The device's push token and Android id are not included, so the backend cannot link the new member to a device. Even after approval, that member gets no personal push notifications until something else registers the device. Registration should send the device's current push token and Android id along with the form, when the device has them. The first-registration test should check that both arrive on the stored member.

Right now `NewRegistration.newRegApi` builds its call from `profileForm.fieldReqBody()` and `profileForm.photoPart()` and nothing else. So the new member record reaches the backend with no token and no device id. A token refresh may already be cached by `MyAndroidFirebaseInstanceIdService`, and I plan to read it through `SharePreferenceAllData().getRefreshedToken`. The Android id is read from `Settings.Secure`, which can return null. Neither value is used at this point.

I'll add a small method on the activity, `fieldsWithDevice`. It takes the form's map and adds `var_tokenId` and `var_deviceId` as plain-text `RequestBody` parts, but only when each value is non-null. A fresh install may not have received a token yet, and I'd rather omit the field than send an empty or "null" string. I'm keeping this in the activity instead of pushing it into `profileForm`, because the form probably also backs profile editing, and the device identity belongs only to sign-up. The field names need to match whatever the backend stores as the member's token and device id. I still need to check that the test backend maps these names onto `getVarTokenId` and `getVarDeviceId`.

In the registration test I'll seed `Settings.Secure.ANDROID_ID` with "device-1" and build the instance-id service with Robolectric. Calling `onTokenRefresh` on it stores a token the way a real device would. After the sign-up completes, the test asserts two things. First, the member looked up by the stored id has the token from `FirebaseInstanceId.getInstance().getToken()`. Second, the stored member's device id is "device-1". The test file also needs the extra imports, and I'll add a one-line comment on the test saying why the token travels with the registration.